The home screen still calls the shop API with a plain http base URL, while the backend is meant to be reached over https. A failed request can also crash the screen, because the failure toast assumes every error carries a message. Loading should use https and failures should show a toast, not crash.

HomeScreen builds a Retrofit client with the http base URL and calls ShowProducts. In onFailure it dismisses the dialog and shows t.getMessage().toString(). getMessage() can return null for some Throwables. When it does, the toString() call throws a NullPointerException inside the callback and takes the app down instead of reporting the error. I am switching the scheme to https and passing t.toString() to the toast. That text always exists and includes the exception class, which makes terse network errors easier to read. A guarded fallback string would also avoid the crash, but it would hide what actually failed.

The same URL string and toast pattern appear in the other screens: offers, orders, about us, questions, cart, notifications, customer service and profile. They all need the same edit so that no screen is left on http. The base URL is hard-coded separately in each screen, so I have to check every Retrofit builder in the project. This file keeps its existing isInternet check. A test should make onFailure receive a Throwable with a null message and confirm that the dialog is dismissed and no exception escapes.